Several screens, including the monthly usage graph, reach their host activity through a small one-line public method that only forwards to the standard fragment accessor. The name hides that it is plain getActivity(), and the same pattern appears in other fragments such as the daily and interval graphs and the round-up menu. The wanted outcome is that these fragments use the ordinary Android accessor directly, with no custom wrapper. Screen behaviour must stay exactly the same. This matters because the odd name makes readers suspect lifecycle-specific logic that does not exist, and keeping it adds maintenance cost for no benefit.

In the monthly graph fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That method sits at the bottom of the class, is public, returns androidx.fragment.app.FragmentActivity, and its whole body is return getActivity(). The call sites are the utils field initializer, the shared-preferences lookup in onCreate, the spinner adapter setup, the UsagegraphServ launches, the ProgressDialog, ServiceConnection and AlertBoxes calls inside the task, both DatePickerDialog builders, the month-validation alert and setUsageTypesNCheckBoxes. The wrapper adds no logic, only indirection. Its name suggests something tied to lifecycle state, which is why it reads as suspicious.

My plan is to delete the wrapper and call getActivity() at each of those sites. Because the wrapper returned getActivity() unchanged, every call gets the same object it did before. The declared FragmentActivity return type also tells me the base Fragment is probably the androidx one, so getActivity() already has that type. The calls into UtilMethods, AppSharedPreferences, creatSpinAdapter and the other helpers should therefore resolve to the same overloads. I considered keeping the wrapper and giving it a clearer name. A renamed pass-through still makes readers wonder why it exists, and a direct call to the framework method needs no explanation.

Scope matters here. The task code inside UsagegraphServ and the anonymous OnDateSetListener and OnClickListener bodies call getLifecycleActivity() without a qualifier. Since UsagegraphServ calls it unqualified, it is probably a non-static inner class, so those calls resolve to the enclosing fragment's method, as the wrapper calls did. I also need to check the rest of the project for callers of the public getLifecycleActivity() on this fragment, because any such caller would break once the method is gone. The interval fragment qualifies most of its calls with this., and that form still works with getActivity().

The same replacement goes into the daily graph fragment, the interval graph fragment and MenuRoundup, and probably a few more files. I still need to check where each of them gets getLifecycleActivity() from: each class may declare its own copy, or it may come from a shared base such as AppFragmentManager. Each definition should go only once no caller relies on it. If a base class provides it, I have to look at every subclass before deleting it there.

On edge cases, behaviour stays identical, including the awkward parts. The utils field initializers run when the fragment is constructed, before it is attached. At that point getActivity() returns null, and the wrapper returned the same null. This cleanup leaves that alone, but it deserves its own follow-up. The same goes for the async callbacks: if the fragment is detached when onPostExecute runs, getActivity() can return null for the dialogs and alerts, exactly as before. I will not mix a fix for those into a rename-level change, so that any regression stays easy to trace.

For verification, the main guarantee is that the build succeeds with no remaining references to getLifecycleActivity() anywhere. A useful instrumented test would open the monthly graph screen and check three things. The spinner or single-type label fills in, the initial from and to months are set, and picking a date through either DatePickerDialog triggers a new load with the chosen range. Repeating that smoke check for the daily and interval graphs and the round-up screen would confirm that the same replacement in those files also changed nothing the user can see.